In SibPresenter, the sibStatusByStep method names its Retrofit call variable sibDetailsbyFrameNoResponseCall. That name belongs to the frame-number details lookup, not the status-by-step request, so it misleads anyone reading or debugging the method. The variable should be named for the request it actually makes.

Inside sibStatusByStep, the Call<ResponseBody> that comes back from iapiServiceInterface.SIBStatusByStep(queryMap) is stored in a local called sibDetailsbyFrameNoResponseCall. That name probably comes from another method that fetches SIB details by frame number. Here it suggests the wrong endpoint, and someone tracing a failed status request could be sent looking at the wrong code. I'll rename it sibStatusByStepCall so it matches both the method and the interface call it wraps.

The variable is local to the method and is only used to call enqueue, so nothing outside needs to change. The anonymous Callback, the onResponse handling of response.isSuccessful(), and the queryMap forwarding stay exactly as they are. I'm not renaming the interface method or the public method, because that would affect callers. Behaviour doesn't change, so no new test is needed. Compiling it and running any existing presenter tests is enough.